The image upload service misbehaves in two ways. First, the persistent "uploading" notification is set to auto-cancel while the non-persistent ones are not, which is backwards: the ongoing notification should stay put and the dismissable ones should clear when tapped. Second, when connectivity returns, the service starts background work that reads the oldest pending image and reports it, and that work keeps running even after the service is destroyed. Work started on connectivity changes should stop when the service goes away.

In the notification builder, `setOngoing(isPersistent)` is paired with `setAutoCancel(isPersistent)`. So the persistent notification disappears when tapped and the transient one lingers. The fix is to pass the negation to `setAutoCancel`. Ongoing notifications then stay until the service clears them, and the others dismiss on tap.

The connectivity receiver calls `GlobalScope.launch(Dispatchers.IO)` whenever internet becomes active. That coroutine has no parent tied to the service. `onDestroy` unregisters the receivers, but a launch already in flight keeps opening the database and capturing events against a dead service. Replacing `GlobalScope` with a full service scope would mean more restructuring. Instead I keep the existing launch site and add a `SupervisorJob` held by the service to its context, and `onDestroy` cancels that job. A supervisor fits because one failing connectivity task should not cancel the others. Because the job is in the launch context, every launch made on connectivity changes becomes its child.

Cancellation is cooperative. `getOldestImage()` probably runs as blocking or suspending DAO work, and it may finish after `cancel()` has been called. So right after it returns I check `isActive` and return early, which skips the event capture when the service is already gone. Once cancelled, the job rejects new children, but by then the receivers are unregistered, so that does not matter. A test should check that destroying the service cancels a pending connectivity launch and that no OLDEST_IMAGE event fires afterwards. It should also check that the persistent notification has auto-cancel off and the non-persistent one has it on.